The screen code is misleading to read. The override that runs when the user presses Back is named as if it were a routine refresh. The text widget setter that caps font size reads as if it set line spacing. Both names should say what they do, with no change in behaviour.

In EnterResultCode, onBackPressed just calls this.update(). That override hides resultPanel if it is visible and otherwise, per its comment, clears everything through clearAll. So "update" is really the back-key handler, and other screens use it the same way: DisplayCodeActivity wires its close button to this::update, and WrongAnswerActivity calls it at the mistake boundaries. The value passed to setLineSpacing here is 23.0F. As I read the widget, that value caps the text size rather than setting spacing, so the name hides what the layout depends on.

I'll rename rather than add wrappers, because old aliases would keep the confusion alive. The hook is probably declared on TouchScreen, so every @Override, method reference and comment across the screens has to move together. The compiler flags any override I miss. I'll rename MenuButton's private refresh, which only calls setVisible(false), in the same pass. Tests should pin down unchanged behaviour. Back with resultPanel visible only hides it, and back with it hidden falls through to the clearing branch. The text size stays at 23.